The history-clear model records when a node's history was last reset, but code that works through the alarm-configuration and binary-data model interfaces cannot use it. It should take part there too: it should report whether it is valid, give a description, and reject timestamps recorded up to the last reset.

HistoryClear today is a BaseModel and a GatewaySession. It already knows everything these consumers need. isCleared(time) is true when a last-cleared date exists, the time is non-null, and the time's date is not after that date. There is also an availability check and a display name. What is missing is the contract the AlarmConfig and BinDataModel callers expect. So I declare both interfaces and delegate: isValid returns isAvailable, describe(verbose) returns getDisplayName(verbose), and isRejected(Timestamp) returns isCleared. I am not reimplementing the date comparison, so the two views cannot drift apart. I make these final, like the sibling adaptations elsewhere.

I still need to check that these three methods are all the two interfaces require, and that no inherited signature clashes. A test should pin down several cases: a time exactly at the last reset is rejected; a later time is not; a null time, or no reset recorded yet, is never rejected. It should also confirm that isValid tracks availability.